When a web page asks for a file and the user picks the camera option, the camera permission request is skipped, and if the user refuses the permission or the camera fails to open, the page's file input never gets an answer. After that it stops responding to taps. The camera choice should go through the permission request, and a refusal or camera failure should leave the input usable again.

In the chooser dialog's handler, "1" calls doCamera directly. That bypasses the method that runs the PermissionX camera request, which I call takePhoto. Only "2" (file chooser) and the else branch, which includes cancel "0", are handled properly, and the else branch already answers with an empty Uri array. Inside the permission callback, doCamera runs only when allGranted is true and the activity is still running. On denial nothing happens, so the callback returned by getUploadCallbackAboveL stays pending. The WebView does not issue a new file chooser request while one is unresolved, which is probably why the input goes dead. The catch block that wraps startActivityForResult only logs, so a failed camera launch strands the callback in the same way.

I'll route "1" to takePhoto, and in the denial branch answer with an empty array and then call setUploadCallbackAboveLEmpty. That matches the existing cancel path and avoids adding a second mechanism. The same null-guarded answer-and-clear goes in the catch. The null check matters because the callback may already have been cleared. If allGranted is true but the activity is finishing, the callback is still left pending, and that is worth a look. Tests should cover permission denied and a thrown camera intent: the callback receives an empty array once and is then cleared.